When the activity is destroyed it leaves the download progress receiver registered, which leaks the activity and can make Android log a leaked-receiver error. The background executors that fetch race and horse data also keep their worker threads alive after the single task finishes. Destroying the activity should release the receiver, and those threads should end once their task is done.

The activity builds an IntentFilter for the package's DOWNLOAD_PROGRESS_ACTION and registers progressReceiver, but nothing unregisters it. I'll add an onDestroy that unregisters progressReceiver when it is non-null and then calls super.onDestroy(). The null check covers a receiver that was never created. I should confirm that a non-null progressReceiver has always been registered by then, because unregistering an unknown receiver throws. A Robolectric test can build the activity with setup(), click bStart, destroy it through the controller, and assert that the application's shadow reports no registered receivers.

For the threads, each start path submits a single MyAsyncTask1 or MyAsyncTask2 to asyncExecutorService1 or asyncExecutorService2. Calling shutdown() right after submit lets the queued task run to completion and then lets the thread exit. I prefer this to shutdownNow() in onDestroy, which would interrupt work in progress. This only holds if a fresh executor is created for each submit, which I still need to check. If an executor is reused, a later submit is rejected with RejectedExecutionException, and the existing catch swallows it without any notice.